The 4096-character note limit and the 48/96 name and subtitle limits are repeated as bare numbers in the journal storage, the network codecs and the edit screen. I want one shared definition so these places cannot drift apart and silently truncate or reject text.

In BioData, setting a note and loading notes both run text through Profile.clean with a literal 4096. A comment says that number matches the network codec and load. BioNetwork's Request and Reply codecs hard-code 48, 96 and 4096 for name, subtitle and lore or note, and BioScreen hard-codes 48, 96 and 4096 in its fields. If one of them changes alone, a note could be clean-limited to a size that method_10800 then refuses on read, or the screen could allow more than the codec sends. The values only agree by convention.

I'll put NAME_LIMIT, SUBTITLE_LIMIT and TEXT_LIMIT on Profile, since Profile.clean already takes the limit and the record groups these fields, and point every site at them. The values stay the same, so behaviour shouldn't change. The comment that mentions 4096 probably needs rewording. A test should round-trip a note of exactly TEXT_LIMIT characters through put, save, load and the codecs unchanged, and check that one more character is trimmed by clean.